The power optimization screen still imports the old shared helpers: the ad helper, the config class and the status bar helper, all from the app.charging.core.common packages. Other screens are moving off those packages. This screen should use the current ad, config and status bar utilities so that it keeps building and behaves like its sibling screens.

Today this activity pulls AdHelper, CJSDAConfig and StatusBarHelper from the app.charging.core.common packages. When its countdown's onFinish fires, and only if the activity is not already finishing, it calls AdHelper.showFullScreen and then starts PowerOptimizationFinishActivityCJSD with type 1 in the callback. The other screens are being moved to app.base.ui.ads.util for ads, PrecisionSettings for config, and the app's own util package for StatusBarHelper, so this file has to follow.

I import PrecisionSettings under the alias CJSDAConfig so the existing call sites stay untouched. The full-screen ad becomes the loadFull extension, called on this@PowerOptimizationActivityCJSD, because inside the timer object a plain `this` would point to the timer. The isFinishing guard stays in place. A test should confirm that the finish screen still opens with type 1 once the ad callback runs, and that nothing opens when the activity is already finishing. I probably also need to check that the new StatusBarHelper offers the same methods this file calls.